When plugins load in the background, the pending list of menu entries should track exactly the entries that were actually added to the menu. Right now it can include names that never got a menu item, so the two drift apart.

Right now the loop that walks `menus` casts each entry to an Element, reads its `name` attribute, and calls `m.addMenuItem`. That call probably sits behind some filtering around it. Later, the BACKGROUND branch of the switch walks `menus` a second time. It adds the name of every Element to `m.queuedItems`, whether or not that entry went through `addMenuItem`. So any entry that the first loop skips still ends up queued. Whatever later resolves queued items would then be waiting on a name with no matching menu item.

I want to queue the name at the point where the item is added, and only when `loadMode` is BACKGROUND. Then `queuedItems` and the added items come from the same decision. I also drop the second walk over `menus`, so nothing has to duplicate the first loop's filter. `queuedPlugins` and the debug logging stay in the BACKGROUND case as they are. Other load modes should leave `queuedItems` untouched. A test should load a background plugin whose menus include an entry that is not added. It should then assert that `queuedItems` holds exactly the added names. It should also assert that a non-background load queues nothing.